The Firebase analytics wiring uses the opaque class names `ol` and `oq` for the tracker and the tracking contract implementation. That makes the DI bindings and factories hard to read and maintain. The classes and all their references need meaningful, descriptive names.

Right now `FirebaseProvider` is a toothpick `Factory<ol>`. Its `createTracker` pulls a `Context` from the target scope and builds an `ol`. The `ol` class holds a lazily created FirebaseAnalytics instance, so it is really the analytics tracker. `oq` wraps that tracker and implements `FirebaseAnalyticsTrackingContract`. The names say none of this. I'm renaming `ol` to `FirebaseAnalyticsTracker` and `oq` to `FirebaseAnalyticsInteractorImpl`. This is a pure rename with no behavior change, so the scope lookup and constructor arguments stay exactly as they are.

Every reference has to move together. That covers this factory's generic type and return types, and the presenter provider's `getInstance` call. It also covers the module bindings and the `KProperty` reflection reference inside the tracker. The easy one to miss is the string keys in `FirebaseProviders.registerProviders`. Those keys are fully qualified class names, so they must become "unnamed.FirebaseAnalyticsTracker" and "unnamed.FirebaseAnalyticsInteractorImpl". If they still say `ol` or `oq`, the factory lookup probably fails at runtime even though the code compiles. A test should resolve `FirebaseAnalyticsTrackingContract` from a scope with `FirebaseAnalyticsModule` installed. It should confirm the tracker is created with the scope's `Context` and stays a singleton.